Checkout from the cart is broken in several ways. Order send and pickup times come out blank or wrong because the date formats are empty. The "order time closed" dialog has an unlabeled button. The missing-store and missing-time dialogs show no text. Google Pay gets no currency. Server error messages that carry a link on a second line are not split. With several items in the cart, required-customization marks are wrong for all but the last item. Picking a phone carrier leaves an old company tax ID on the order. The cart screen also needs to build against the reworked shared helpers.

The cart fragment has several placeholders where real values belong. `getNowTime` and the send time use an empty `SimpleDateFormat` pattern. The `takeAt` from `OrderCreate` is parsed with an empty pattern too, and the pickup time is re-formatted the same way. So sendTime and orderTime come out empty, and parsing the server's time cannot produce the intended date. The store and time guards in `callOrderCreate` call `showNetworkErrorDialog` with two empty strings. `setCurrencyCode` is given an empty string. The order-time-ended dialog has a blank positive button. Error handling checks `indexOf("")`, which is always true, and splits on an empty char array, so the link detection means nothing. I'll use `yyyyMMddHHmmss` for the timestamp and `takeAt`, `HH:mm` for times, TWD for the currency, "確定" for the button, real titles and messages for the store and time guards, and a newline as the separator for message plus link.

The custom-menu check has a scoping bug. `checkCustomMenu.clear()` runs inside the per-item view builder, right before `checkCustomMenu(food)`. Each item therefore wipes what the earlier items recorded, and only the last item's state survives. I'll move the clear into `generateAllFoodView`, before the loop, so it resets once per rebuild and gathers results across every item.

Two state fixes go with this. The create-order path calls `callOrderCreate()` without setting `isOrderCreateClick`. Yet `callOrderCreate` resets it to false on each early return and on success, so it is clearly meant as an in-flight flag. I'll set it to true just before the call; the guard that reads it probably sits earlier in the click handler. Choosing a phone carrier already clears `paperInvoice`, but `StaticData.orderData.companyId` stays set, so a stale tax ID could travel with a carrier invoice. I'll clear it in the same branch.

The rest is fitting the fragment to the shared code, which now exposes Kotlin properties instead of getters and setters. `StaticData.isProductExist`, `isCreditCardAdd` and `isFiristOrder` become plain properties, as do `mainActivity?.onActivityResultListener`, `adapter.data` and the card's `default`. `DialogBuilder` and `MaterialDialogBuilder` now want `requireContext()`. `setOnViewInit` hands the dialog in as a parameter, so the success dialog body moves into `with(dialog)`. `payLoadingDialog` has `isShowing()` as a function. The delay argument is now `executeDelay`, `GetPrimeLog.Request` takes `other`, and the work-order item field is `menuListDetail`.

Several inline lambdas and empty anonymous callbacks become small named classes. These are the bundle builders for the item index and the secure URL, the empty `OrderCancel` and `GetPrimeLog` callbacks, the dialog click and init handlers, and the card-list payment handler. Keeping them inline would also work. But the fragment is large, and named types keep these flows readable and testable on their own. The item-index and secure-URL bundle builders must still write `key_index_in_product` and `key_url`. The old order dialog init only wired `tvConfirm` and `tvCancel`, while the new init also receives the amount and the same-time flag. I need to make sure it still routes both clicks to this fragment, and read what it does with the extra values.

Tests should cover these points. The send time formats as `HH:mm`. A `takeAt` such as a 14-digit timestamp gives the matching `yyyy/MM/dd` day and `HH:mm` time. A message containing a newline is detected as having a link and split into its parts. A cart with two items, only one needing customization, marks each item correctly. Picking a phone carrier empties `companyId`. Google Pay is requested in TWD. Since stub-server tests already drive `ApiCaller`, the `OrderCreate` path can probably be exercised end to end against a canned `takeAt`.